Analytics calls across the app go through the tracker's `track2` and `login2` methods instead of the plain `track` and `login` entry points. In this activity that covers the add-note click, the note-detail views for the mine, collect and public tabs, and the list-mode switch. Every call site should use `track` and `login` directly. Event names and parameters must stay exactly as they are, so that dashboards keep getting the same events with the same properties. One naming convention for tracking calls across the codebase is easier to keep up.

Today this activity sends its events through `AnalyticsTracker.getInstance().track2(...)` with a trailing lambda that fills in the properties. That lambda is sometimes empty, as for `delivery_click_add_map_note`. In other cases it delegates to helpers such as `putMineTabEvent`, `putCollectTabEvent`, `putPublicTabEvent` and `putNoteTabType`. The same pattern repeats all over the project. `EventHelper.subscribe`, `MapNoteRepository.trackNoteOperate`, `NetworkStatusCallback`, `DebugDetector` and several order and equipment screens call `track2`. `SplashActivity` and `LoginViewModel` call `login2()`. The goal is to move every one of these to `track` and `login`.

The fix at each call site is a straight rename. I keep the event string and the consumer body untouched, so the payload is unchanged. I rename rather than add a wrapper or alias, because an alias would leave two names for one thing, which is what we want to get rid of. I still need to check that `track` accepts the same arguments as `track2`: an event name plus a nullable `Consumer<SafeJsonObject>`. It has to work from both Kotlin trailing lambdas and Java method references such as `DeliveryOrderContainerFragment::putSourceParam`. I also need to check that `login` behaves the same as `login2`, since session-linked tracking depends on it.

Other files use these methods too, so I will search for every remaining `track2` or `login2` reference and update it. Whether the old methods can then go is worth checking. A useful test calls `track` with a consumer and checks that the recorded event has the same name and properties as before. `delivery_view_map_note_detail` is a good case, because its properties differ by tab.